In the triggerRelay branch of the IRelayService stub, the local holding the RelayService is called relayService2. The suffix hints that an earlier relayService exists in that scope, but none does, so the code reads as confusing. Give it a plain name so the handler is easier to follow, with no change in behaviour.

In this onTransact branch, the handler reads the package name and an action flag from the parcel. It casts this to RelayService.RelayBinder, calls getService() and stores the result in relayService2. It then builds a Bundle with the pkg, relay_type and remind_type entries and passes relayService2.context to RelayUtils.sendRelayWithAgreement. The "2" suffix points to nothing in the branch and looks like a leftover collision. A reader may go looking for a first instance that does not exist.

I'll rename it to relayService at both uses, the declaration and the context access. I first need to check that no other relayService local is visible inside the enclosing switch block, so the new name doesn't shadow or clash with one. Sibling cases may have similar suffixed names; I'll look at them but leave them alone unless they clearly need the same treatment. Behaviour must stay the same: the same extras, the same intent string, the same negated action and the same final argument to createRelayInfo2. A compile check is enough to confirm this, since there is no logic to pin down.